If the user taps refresh on the IP screen and then leaves before the lookup fails, the late failure callback still touches the refresh button on the closed screen and can crash the app. A failure that arrives after the screen is gone should simply be ignored.

Today the failure callback for the IP lookup shows a toast, then calls clearAnimation and setEnabled(true) on the activity's iRefreshId, with no check that the screen is still alive. If the request fails after the activity has finished, that UI reset runs against a finished activity and can throw. I'm wrapping the two UI calls in a try/catch that only prints the stack trace, so the toast still shows but a dead screen no longer brings the app down. An isFinishing or isDestroyed check could also work, but a catch covers whatever the view does once it is torn down. I'll probably look at whether the success path has the same exposure.

The test overrides the "ip/query" handler so that it sleeps 500 ms and then closes the exchange, which makes the call fail late. It clicks refresh, finishes the activity and pumps the host once. It then asserts that the activity is destroyed, with the override cleared in a finally block.